Games running in the player cannot open websockets, and the upload/download file calls cannot resolve wxfile:// temp-file URLs to real local files. Games that use connectSocket or transfer files fail. The wanted outcome is that these network APIs work on each game's configuration.

AppConfig already knows how to map a game's temporary-file URL to a File through resolveRealFile, but it only returns the File itself. The new transfer code (DownloadQueue, UploadQueue, driven by FileTransferModule) carries filePath as a wxfile:// string and wants a plain path. It also has no way to get a websocket implementation for a connectSocket call. Keeping both on AppConfig means each module that gets the config also gets these services, the same way FileTransferModule already takes AppConfig in its constructor.

getWXWebSocketAdapter returns a fresh DefaultWebSocketAdapter on every call. Each connectSocket then owns its socket and listener, and one socket's clearListener or destroy cannot touch another's. A shared instance would tangle the events of several sockets. resolveRealPath passes a null from resolveRealFile through unchanged, so an unknown URL gives null and is not turned into a path. A test should check that two calls give distinct adapters, that a wxfile:// name resolves to the same path resolveRealFile gives, and that an unresolvable URL gives null.